The login screen's onCreate casts every result of findViewById explicitly: the toolbar, the eye icon, the text views, the input layouts and the edit texts. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The view lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same. The same tidy-up is wanted in the other auth screens, such as forgot password, change password, intro and OTP, so the style stays consistent.

Right now Login.onCreate looks up each view with findViewById and wraps the result in a cast. The toolbar gets (Toolbar). passwordeye gets (ImageView). welcomtoneon, welcomdesc, loginbutton, forgotpass, loginviaotp and registerbutton get (TextView). username and password get (TextInputLayout), and username_edit and password_edit get (TextInputEditText). With the generic signature of findViewById, the target type is inferred from the variable or field being assigned. Every one of these casts is therefore redundant, which is why the IDE keeps warning about them.

The fix is to drop the casts and let inference do the work. The local Toolbar declaration keeps its explicit type, which is what drives the inference for that one. The fields drive inference through their declared types. I could rewrite with a cast on the field side or add local variables, but that adds noise for no gain. Plain assignment is the idiomatic form. Changepassword already writes default_edit_text without a cast, so the codebase mixes both styles today.

The risk to check is that each field's declared type matches the view the layout actually holds. A cast would have failed at the same place anyway, so behaviour is unchanged. If a field is declared more narrowly than the real view, it still throws ClassCastException at that assignment, just without the explicit cast in the source. I'll apply the same cleanup to Forgot, Changepassword, Intro and the OTP boxes in Otp so all the auth screens match. No dedicated test is needed. A compile plus opening each screen to confirm the views bind, the fonts apply and the inputs stay editable covers it.